The sequence-ops type and the code that uses it disagree on names. The interface declares one check for whether a node is still attached and usable, but segment lookup, the session action and the key-event handler each call that check, or the bounds calculation, under different names. The code does not line up, and the readiness check's current name says the opposite of what it means. I want one clearly named check and one bounds operation, used the same way everywhere.

Right now `LongSequenceOps` declares `isDone()`, and `KeyEventFunction` calls it to decide whether a node is still attached before it forwards a transform. In `SegmentLookup`, however, the same role is played by `isSet()` on both `primary` and `secondary`. It also computes bounds through `toBounds(primary, true)`, while `UseCaseSessionAction` reaches for `compute(other, false)` to get what is probably the same result. These callers do not agree with each other or with the interface, so they probably fail to resolve. "Done" also reads like "finished", yet the comment in `KeyEventFunction` says the check means the node is attached.

I'll rename the interface method to `isValid()` and use one name, `bounds(other, flag)`, for the bounds operation. Every call site then uses the same name. I could add `isSet()` or `compute()` as aliases, but that would leave several names for one question. In `SegmentLookup` I keep the logic as it is. If `secondary` is null, the bounds result is null, and in the other two lookups an invalid primary or secondary is treated as absent. The boolean argument stays `true` there and `false` in the session action. Every implementer of `LongSequenceOps` still needs checking so it provides `isValid` and `bounds`, and the interface's declaration of `bounds` needs a look too. Tests should check two things. First, `SegmentLookup` yields null bounds when the secondary is missing and ignores an invalid primary or secondary. Second, a detached node is never transformed.